The first column of the DD table holds the on/off setting for the feature, but the code reading it names it inconsistently. MainActivity calls it Rollno and the broadcast receiver calls it OnOf. The names should be made consistent and descriptive so the shared setting is easy to recognise and maintain. Behaviour must not change.

MainActivity reads the first row of DD and stores column 0 in a field named Rollno. It appends that value and RateS to a StringBuilder. It checks the toggle when the value is "1" and unchecks it when the value is "2". The phone-state receiver reads the same column into a field named OnOf and launches Deaf_Dumb_Activity when it equals "1". Rollno says nothing about what the column means, and the two classes use different names for the same setting.

I'll rename both fields to OnOff, which describes the toggle state, and update every use. This is purely a rename. The comparisons, the "1"/"2" values, RateS handling and the Ratef parsing stay as they are. The stray rawQuery whose result is discarded also stays. I still need to check that no other class refers to these fields by their old names. A build passing plus a quick check that the toggle restores its state is enough verification.